The share order screen builds its two tab titles ("my order" and the commentary tab) right inside the activity from string resources. We want those titles to come from the project's shared source of default values, so that this screen matches the other screens that get their values the same way.

Right now `tabTitles` is a lazy `mutableListOf` built from `R.string.my_order` and `R.string.commentary_back_back` through `ResourceUtils.getString`. I plan to get the list from the shared default-value factory in the community fragment package, asking it for entry 28 and casting the result to `List<String>`. Using the shared factory puts the titles in one place instead of a local copy that can drift. The lazy wrapper stays, so the lookup still runs only on first access.

The cast only checks that the result is a `List`. Because of erasure, a wrong element type shows up later, when a title is read, not when the list is created. So I need to confirm that entry 28 really returns the two titles in the order the pages in `ShareOrderPageAdapter` expect. The list is no longer mutable, so I'll check that nothing adds to `tabTitles`. After this, `ResourceUtils` may be unused here, so the import needs a look. A test should check that there are two tabs and that their titles and order match the old resources.